Coroutine launches here still go through a project-local `Launcher.launch` helper. It is called with nulls and a magic mask argument of 3 to mean "use the default context and start mode". This hides the real behaviour and ties callers to an in-house shim. Launches should use the standard kotlinx.coroutines API directly, with defaults stated explicitly and unchanged behaviour, so the code is easier to read and maintain.

In `DispatchingCallable`, case 10 casts `target` to `LaunchingNode` and launches a `ScopeAction(12, null, node)` in `node.getScope()`. It does this through `Launcher.launch(scope, null, null, block, 3)`. The two nulls plus the mask 3 look like the default-argument form for context and start. So the intended call is probably just a plain launch with the defaults. From Java there are no default parameters, so I call `BuildersKt.launch` with all four arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults I expect the mask stood for. Then the `async.Launcher` import can go. I still need to check that `ScopeAction` satisfies the `Function2` suspend-block signature that `BuildersKt.launch` expects.

The same pattern needs the same rewrite in the Kotlin callers, such as `ValueCollectLambda` and the `SuspendActionLambdaTest`. There I use `scope.launch(block = ...)` with a cast to a `CoroutineScope` receiver lambda. A test should confirm that the launched job still runs and completes in the given scope with eager default start. It should also check that the case returns `Unit.INSTANCE` immediately, without waiting for the job.